The tab bar and its tabs are hard to read because several names say something other than what they do. The button bar's `spacing` field is really the group that keeps one tab button selected. `isClosed()` is checked everywhere to skip tabs that are still open but probably shown in their own window. On the deck itself, `rank`, `extension` and `popup` hide what they hold. I want these names to say what they mean, across every file that uses them, with no change in behaviour, so the tab layout and lifecycle code can be read and changed safely.

In the button bar, `spacing` is a `ButtonGroup`. `Deck` passes it into each `OptionButton` it creates, and `dispose()` nulls it. So it groups the tab buttons, and the name `spacing` points to layout. The other misleading name is `isClosed()`. The press handler, the row-counting pass, the row-splitting pass, the bounds pass and the drawing loop all skip a deck when it returns true. In the host, `closeTab` takes a deck out of view only when it is not "closed". When picking the next tab to show, it skips decks that are "closed". A deck that is truly closed would not still be in the list, and `Deck` has a `java.awt.Frame window` field. So the predicate probably means the deck lives in a separate window, not that it is gone.

I am renaming rather than adding comments, because the names show up in many conditions across at least three files. A comment at the declaration would not help someone reading `!deck.isClosed()` in the middle of the layout code. I rename the group to `tabGroup` and the predicate to `isDetached()`. Both describe what the code already does, so no condition, bound or ordering changes. In the same spirit, on `Deck` I rename `rank` to `roomMode`, since its comment already calls it the room mode, and update the `setLevel` comment that mentions it. I also rename `extension` to `game` to match its `Game` type, and `popup` to `iconBox` to pair with `colorBox`, because it toggles `iconList`. The host's calls also move to clearer names on other classes: `isIgnored`, `showCode`, and `card.port` for the target port. Each of those still needs a check at its declaration, to be sure the new name fits what the method or field actually returns.

Everything that uses the old names has to be found, because `isClosed` may be defined on `Deck` or inherited from a base panel. A half-finished rename would either not compile or quietly call a different method. I will look for any reflection or string-based lookups on these names, although probably there are none.

A test should confirm that behaviour is unchanged. Detached decks still get no tab button laid out, pressed or drawn, and the row count still ignores them. Closing a tab still shows the first deck that is not detached. Only one tab button stays selected at a time. Clicking the icon box still toggles the icon list.